In the template file screen, tapping to preview, edit or share a template can show an interstitial ad first. If that ad fails to load, nothing happens at all. The user taps and gets no response. The action should still go ahead when no ad is available, just as it does after an ad is closed.

Right now the three loadChapinFull listeners in TemplateFileFragment do their work only in onAdClose. One is the preview in previewExcelTemplate, and the other two probably cover the edit and share flows. Their onAdLoadError bodies are empty. A load failure therefore drops the user's action without any feedback. The fix that touches the least is to have onAdLoadError call onAdClose. That makes a failed load behave exactly like a dismissed ad and keeps one code path per action. The alternative is to copy the open-file logic into each error callback, which risks the two drifting apart. selectFileModel is already set before showDialogForEdit. So the edit and share steps still find the right model when they run from the error path, and I'll update that comment and the previewExcelTemplate doc to match. The same empty-error pattern sits in HomeFragment, MoreCourseActivity and FileFragment, so they get the same treatment.

Edge cases: an ad SDK might fire onAdLoadError after another callback, or more than once, and that would open the target twice. That needs a look in AdShowUtils. A test should check that a simulated load error opens the preview, edit or share target once, and that review mode still skips the ad.